Several job tests each keep their own copy of the same screen helpers, such as laying an activity out at phone size (1080 by 2340) so its lists create rows. The copies can drift apart. Each test class should use one shared set of these helpers, with no change in test behaviour.

In EventsTest, a static layout(Activity) measures the window's decor view with EXACTLY specs of 1080 by 2340 and lays it out at that size. The wait for rows calls it before it checks the adapter and the child count. LiveRoomsTest has a private copy with the same body. MessageCentreTest has its own frame, rows, row and find helpers. These copies are the reason for the work: they match today, but a fix to one would not reach the others.

I am moving them into one public Screens class in com.lanririo.com and importing layout statically here. The shared layout returns the root view. The existing call ignores the return value, so the wait loop behaves the same. Because the helper keeps the name layout, the call site in the row wait needs no change. I still need to check whether any other class calls EventsTest.layout and switch it over. EventsTest's tests should pass unchanged, with rows appearing as before.